On the main translate screen the handwriting pad keeps recognizing in whatever source language was active when it was created. If the user swaps languages with the swap button, or picks a new source language from the language picker, the handwriting still gets read as the old language, and the model for the new language is never fetched. Handwriting should always follow the current source language, so that after either a swap or a pick the user can write in the new source language and get correct text.

In MainTranslateActivity, the result callback of languageLauncher already rebuilds the speech side after a pick. It updates the UI, clears speechRecognizer and calls initSpeechRecognizer, because recognizerIntent keeps the source language it was built with. The swap click handler increments clickCount, calls swapLanguages and updateLanguageUi, and does nothing else. The ink recognizer has the same problem as the speech recognizer: its DigitalInkRecognitionModel is tied to the source language it was created with, so neither path gives the pad a model for the new source.

The fix follows the same pattern as the speech side. I call initInkRecognizer in the picker callback right after initSpeechRecognizer, and in the swap handler after updateLanguageUi. That way both entry points rebuild the ink recognizer from the current settings and start the model download for the new language. I also update the KDoc on languageLauncher to say that both recognizers are rebuilt. I'd rather not hook this into updateLanguageUi, since that is a UI refresh and probably runs in places where a rebuild isn't wanted. I should check that initInkRecognizer handles being called again, releasing or replacing the old recognizer cleanly, and that it behaves when the new source language has no ink model.

The test in MainHandwritingTest starts with en-GB as source and es-ES as target. It clicks imgSwipe and waits until RemoteModelManager reports an "es" digital-ink model among the downloaded ones. Then it clicks lltInputLng and sets fr-FR as the source, the way the picker's French row would. It delivers RESULT_OK through receiveResult and waits for "fr". Checking the downloaded models proves that a recognizer for the new language really asked for its model, without reaching into private state.